The phone test harness can only model leaving the app and returning to the same screen after a delay. A test cannot send the user to the home screen and then relaunch the app from the launcher while it sits in the background. Tests such as "closing main resets the background timer" need that flow. It should work without the harness pausing or stopping an activity that is already stopped.

Today awayFor peeks the top controller, pauses and stops it, waits, then restarts and resumes that same controller. Going home is never a state of its own. If a test leaves the app and then calls launch, open() takes the controller below and calls pause() and stop() on it again, even though it is already stopped. That is an illegal lifecycle transition, and it could break or distort what the activity does. I'll pull the going-home half out into its own home() method. It pauses and stops the top activity and records an away flag. awayFor then becomes home(), a wait, clearing the flag, and restart/resume on the top.

In open(), when the flag is set, the activity below must not be paused or stopped again. The flag is cleared once the new activity is set up, because that activity is now in the foreground. The launcher-relaunch case needs care. If the app itself finishes activities while the user is away, then in awayFor stack.peek() may no longer be the controller that was stopped. Taking a fresh peek keeps that case consistent. Tests should pin down a relaunch after the user has left. They should also check that a return from the background after more or less than five seconds lands on the expected screen.